The return-screen tests each repeat the same setup: they create a Form 2290 return for a business and then set the business id, return id, product id 5 and amendment type 0 on CommonDataBean by hand. Opening a return should be one shared step in the test base class, so every test sets this state the same way.

Right now AppTest offers signedInUser and a vehicle helper, but no way to open a return. PricePackageTest, PaymentReceiptActivityTest, EfileServiceFeeSummaryTest, SummaryTaxReturnTest and TaxFilingPaymentsTest each call server.store().addReturn, then set setBusinessId, setReturnId, setProductId(5) and setAmendmentTypeId(0) themselves. If one of them drops a line or gets out of step, a screen reads stale CommonDataBean state. I'll add a protected helper in AppTest that takes a Business, adds the return, sets those four values and returns the TaxReturn, with Business imported for it.

The helper handles only what every caller shares. setBusinessProfile, setIsTransmitted and the summary flags differ from test to test, so each test keeps setting them itself. I'm not adding parameters for product or amendment type, because every caller today uses 5 and 0. The order changes slightly: the ids are now set before the vehicles and cart fields are built. That should be harmless, since those steps write to the store, not to CommonDataBean. The existing tests, switched to call the helper, should keep passing and are enough to confirm the refactor.